The login screen's click handler switches on view IDs, which only compiles while the generated resource IDs are compile-time constants. Once they are not (for example, when this code is built as a library module), the build fails. Each login button, link and third-party icon should behave exactly as before, without relying on constant IDs.

Right now `onClick` in `LoginActivity` switches on `v.getId()` with a `case` for each control. `btn_login` calls `login()`. `tv_login_by_code` opens `AccountVerificationActivity` and `tv_forget_password` opens `GetbackPasswordActivity`. The Weibo, QQ and Alipay icons call the matching `thirdPartyLogin` method. The `default` branch does nothing. A `case` label needs a constant expression, so this probably breaks as soon as the `R.id` fields are not final. Other activities such as `NewSettingActivity` are being converted the same way for that reason.

I'll read the ID into a local `id` once and compare it in an if/else-if chain. Annotating or suppressing the error won't help, because `case` simply rejects non-constant labels. Keeping the comparisons in the original order keeps the mapping easy to review. There is no final `else`, which matches the empty `default`: unknown IDs still do nothing. No branch fell through, so dropping the `break`s changes nothing. A test should check that each of the six IDs triggers its own action and that any other ID triggers none.